Three display problems need to be fixed and guarded by tests. On the map, a fleet vehicle's marker can end up with a blank icon: it sits at the right position, but the arrow, vehicle and plate do not show. In the map's pagination dialog on a phone about 360 dp wide, the page buttons and the page count wrap onto a second line. On the Eventos tab, "Nenhum evento encontrado" can sit on top of the cached rows instead of beside them. Markers must be visible, the dialog must read cleanly on common phone widths, and the empty message must not cover the list.

The map tests already check a fleet marker's position, for example that DEF4G56 sits at -23.5329, -46.6395, and that markers refresh after a minute. Nothing checks what the marker looks like. An icon that draws fully transparent would still pass. The pagination test checks the "1 - 100 de 130 veículos" text and that the last-page button moves to "101 - 130". It runs at the default Robolectric screen, so wrapping on a narrow phone never shows up. The fixes probably belong in the marker-drawing code and in the dialog and events layouts. Those still need a look. Alongside them I want assertions that fail on the visible symptoms.

For the marker, I take the icon bitmap out of the marker's descriptor. The accessor used for that, zza, has an unclear name, so I keep its use inside this one check. I read all the pixels and assert that at least one has alpha 255. I am not comparing against a reference image. That would be brittle across fonts and densities, and what I care about is that something opaque gets drawn. A blank or fully transparent bitmap fails; any real arrow, vehicle or plate passes.

For the dialog, I pin the failing test to the w360dp-h640dp qualifiers. That applies to that test only, so the other map tests keep their current configuration. Then, for first_page, paginator_prev, paginator_next, last_page and total_pages, I assert that the TextView's layout has exactly one line. Checking the line count tests the wrapping directly. Checking widths or text sizes would tie the test to one particular fix. One edge case: getLayout is only set once the view has been measured and laid out. The dialog is already showing when I read it, so it should be. If it turns out null, I will need to run the main looper first.

The events test gets the matching guard for the empty view. It asserts that empty_view is shown and that its bottom is at or above the top of recycler_events, so the message sits above the cached rows rather than over them. Every new assertion checks a geometric or pixel property instead of an exact appearance, so the tests stay valid under later styling changes. New imports are needed for Bitmap, Color, ObjectWrapper, Config and Arrays, and for assertTrue in the events test.